The mod's main class has a post-initialization handler that is misnamed and subscribes to the normal initialization event. Any work placed there runs during init instead of after every mod has finished init. It should run at the real Forge post-init stage.

Right now `Main` has a method called `PosteInit`, with a typo in the name. It is annotated with `@Mod.EventHandler` and takes an `FMLInitializationEvent`. FML dispatches handlers by their parameter type, not by their name. So this method is really a second init handler. Anything added to it later would run in the init phase, not after all mods have finished initializing. The body is empty today, so nothing is broken yet, but it is a trap for whoever fills it in.

The fix is to take `FMLPostInitializationEvent` as the parameter, import it, and rename the method to `PostInit` so the name matches what it does. The `static` modifier and the annotation stay as they are. The existing init handler is probably elsewhere in the class and still needs a look, so the two don't overlap. A test should check that the method is invoked during the post-init phase.